Lint and the IDE flag every view lookup in the card-form activities as a redundant cast. Examples are the Aadhaar front-side screen and its siblings for FBI, PAN, credit card, inmate ID and the photo forms. The code still does things like `(EditText) findViewById(...)` even though the project's support library makes `findViewById` generic and infers the type from the assignment target. The warnings bury real issues and make the code noisier than it needs to be. The lookups should read cleanly with no change in behaviour.

In the Aadhaar front-side activity, `initUI` assigns `edt_person`, `edt_date_birth`, `edt_id_number`, `btn_done`, `image_viwe_pick`, `radioGrp`, `txt_camera` and `txt_back` through explicit casts on `findViewById`. The submit path does the same for `radioM`, looked up by the id from `radioGrp.getCheckedRadioButtonId()`. `bannerAd` casts to `AdView`. Since `AppCompatActivity.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from each field's declared type. That makes every one of these casts redundant, and they only produce warnings.

I'm dropping the casts and keeping the field types. Inference gives the same unchecked cast at the same point at runtime, so a wrong id/type pairing would still fail with a ClassCastException where it is assigned. I'm not switching to view binding or a helper, which would be a much larger change than this cleanup calls for.

One edge case is `radioM`. If no radio button is checked, the id is -1 and `findViewById` returns null. Null passes through the inferred cast exactly as it did through the explicit one, so behaviour there does not change either way. Any null handling after it is untouched. The other lookups keep their order, so `txt_back`, `txt_camera` and `image_viwe_pick` still get their click listeners afterwards as before.

The same edit has to go into the sibling activities, and probably into other screens that still carry the pattern.

There's no new behaviour to test. The checks are that the module compiles cleanly with the redundant-cast lint gone, and a quick smoke run of each form. That run should confirm the fields fill in, the done button works, and the banner ad view is found.